Network callbacks in the app keep running after the page that started them is gone. When a user leaves the home screen, a home tab, a list page or an activity such as sign-in, login or messages before a request finishes, the success or error handler still fires. It then touches views, adapters and fragment managers that belong to a destroyed screen. That can crash the app or do wasted work. Every request started from a screen should be tied to that screen, so that once the screen is destroyed, neither its success nor its error callback runs.

Today every call site goes through ApiClient.request with only the service call and its callbacks. The request has no idea who asked for it. In this holder, loadData rebuilds pages and pageLinks. loadSearchRecommend fills the search box through loadHotSearch, and loadUser updates the sign/unread state. loadStrategy and loadFloatAd toggle layouts and set click listeners. All of these run whenever the response arrives, even if the host activity or fragment has already been torn down. HomePickPresenter at least collects what ApiClient.request returns into a requests list, probably so it can cancel them. Most callers do nothing like that, so cancellation is left to each caller and mostly missing.

Rather than add manual cancel bookkeeping to each presenter, I want ApiClient.request to take an anchor View as its first argument. From that view the client can find the owning page and drop the callbacks once the page is destroyed. Passing a View fits the existing code better than a Lifecycle or an Activity. Presenters here talk to their screen through view getters, and a View reaches both fragment-hosted and activity-hosted pages. How ApiClient finds the page from the view, and when it decides the page is gone, lives in ApiClient itself. That part still needs checking against how fragments inside a ViewPager are detached.

For each call I pick a view that belongs to the same page the callback updates. In the holder that is getViewPager for the page links, getSearchRecommendText for hot words, getSignLayout for the user state, getStrategyBaseLayout for the strategy block and getFloatBaseLayout for the float ad. loadHotSearch is static and public, and it used a Context only to build params. I change it to take a View and get the Context from anchor.getContext(), so other callers must now pass a view instead of a context. The doc comment should say that callbacks stop once the anchor's page is destroyed. The Context import then becomes unused. The same treatment is needed in the other presenters and activities: IndexNine, personal center, brand list, DDQ and its list, home pick, home category, sign-in, login and messages. Callers of loadHotSearch elsewhere also have to be updated.

There are edge cases. The error callbacks, such as showUserState(false, 0) and tvInfo.setText(error.getMessage()), must be suppressed too, not only the success path. hotSearchList is a static field, so skipping the callback after destruction also means the shared list is not refreshed by that request. That is acceptable because the next screen reloads it. The anchor has to exist at call time, so it should be a view the screen always inflates. The Action passed to loadHotSearch may be null, and that check stays.

A test should start a request with an anchor on a page and finish or destroy that page before the response arrives. It should then confirm that neither the success nor the error lambda runs. A second case should confirm that both still run normally while the page is alive. If a loadHotSearch test is feasible, it should show that onLoaded is not invoked after destruction.